The local player test that opens app settings and then taps a track spells out its own "is the settings fragment visible" check inline. That check repeats logic that probably lives elsewhere in the test helpers. The test should use the common visibility check instead, so all screen tests agree on what "shown" means.

Right now, in LocalPlayerScreensTest, after clicking the R.id.i menu item the test waits on a lambda. The lambda looks up AppSettingsEntranceFragment by its class name in the support fragment manager. It then checks that the fragment exists, has a view, and that the view is shown. Only then does it tap the "White" row and assert that playback does not reach PLAYING within 2000 ms. That inline lookup duplicates a helper I expect WifiSpeakerScreens.shown(activity, tag) to provide in the functions package. I should still confirm that the helper applies the same non-null and isShown conditions, so the wait doesn't get stricter or looser.

The fix is to import WifiSpeakerScreens and have the await call shown with the same tag string. A new private helper in this test would fragment things further, so I prefer reusing the shared one. The assertion after the wait stays as it is, so the test still pins down that tapping a track under the settings screen does not start playback. Nothing else in this file needs to change, unless other tests here use the same inline pattern, which is worth a look.